The file-list activity does not read or build against the libraries it uses. Its RxJava chain and its list item type go by short, unclear names (w1, L4, X2, G4, q1, m_2, b_2, Schedulers.e()) instead of the names that RxJava 1 and the adapter library publish. The file-scanning logic cannot be followed, and it breaks whenever those names do not line up with the real API. I want the activity to use the libraries' public names throughout, with no change in behaviour. The directory scan, the background/main-thread split and the file filtering should all work exactly as they do now.

Today the activity starts from Observable.from(files) and feeds each entry through w1 with a Func1<File, Observable<File>> that calls listFiles. It then calls L4(Schedulers.e()) and X2(AndroidSchedulers.mainThread()), and finally G4 with an anonymous m_2<File> whose onCompleted dismisses progressDialog. listFiles recurses. For a directory it wraps directory.listFiles() and applies w1 again. For a plain file it calls Observable.just(directory).q1(...) with a predicate that keeps the file only if it exists and is readable. The entity list is an ArrayList<b_2>. These names say nothing about what the calls do, so the recursion and threading are hard to check.

I match each name to the real API by its signature and where it sits in the chain. A method that takes Func1<File, Observable<File>> and flattens the recursion is flatMap. One that takes Func1<File, Boolean> is filter. The scheduler call placed before the main-thread hop is subscribeOn, and the hop itself is observeOn. The terminal call that takes a subscriber with onCompleted is subscribe, and that subscriber type is Subscriber. Schedulers.e() becomes Schedulers.io(), which fits how the scheduler helper elsewhere is being mapped. b_2 becomes MultiItemEntity, the item interface the expandable adapter works with. I pick flatMap over concatMap even though both fit the signature. The file comment says grouping waits for onCompleted, so emission order does not matter, and flatMap keeps the current eager behaviour.

I am not touching logic here. The filter predicate still tests directory rather than its file argument, but that is the same object, so it stays. mFileMaxSize keeps its 4 * 1024 * 1024 value, and the observers and help button stay as they are. ExpandableItemAdapter and whatever fills mEntityArrayList probably also need to use MultiItemEntity, so that still needs a look. The other Rx users in the project need the same renaming so everything resolves to one API.

First, the module has to compile against stock RxJava 1 and the adapter library. Beyond that, a test should build a temporary directory tree with nested folders and check three things. Every readable file is emitted exactly once through the recursion. onCompleted fires once, after all emissions. Emission arrives on the main thread while the listing runs on the io scheduler.